The dependency-injection factory classes, ReferralRepositoryFactory among them, are written against opaque types like p_2, cj.p_2, h_2 and e0_2. Their meaning is unclear and maintenance is hard. They should be expressed with the real Kotlin runtime and Koin types, with unchanged behavior.

Today ReferralRepositoryFactory extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and calls single.a(null, e0_2.a(PlatformKeyValueStore.class), null) to fetch a PlatformKeyValueStore, which it wraps in a PlatformPushTokenRepository. From how they are used, p_2 is probably Kotlin's Lambda, cj.p_2 a two-argument function interface, h_2 a Koin Scope, and e0_2.a the KClass lookup. Nothing in these names says so, and that is the problem. I'll switch to Lambda, Function2, Scope, and Reflection.getOrCreateKotlinClass.

One detail matters. Scope.get takes the class first, then the qualifier and the parameters, so the argument order differs from the old a(qualifier, class, params) call. The class has to move to the first slot, with both nulls after it. The sibling factories (ReferralPresenterFactory, ReferralServiceFactory, TaskRunnerFactory, the di11 definitions) get the same treatment so the module stays consistent. Where they check parameters, that becomes Intrinsics.checkNotNullParameter on ParametersHolder, and in TaskRunnerFactory on Scope as well. A test should resolve PlatformPushTokenRepository from a Koin module and confirm it still receives the registered PlatformKeyValueStore.